RegisterActivity calls the toast helper by its fully qualified package name in the middle of the registration success handler. Other classes in the same cleanup pass replace aliased or fully qualified types with plain imports. This file should read the same way, with no change in behaviour.

In RegisterActivity's success path, after the registration response passes its check, the code shows "Wow!Congratulations" with Toast.LENGTH_SHORT through com.calvavia.lighsnlight.toast.ToastUtil.makeToast, with the full package written out inline. Nothing needs that: the other helpers from the same project, AdHelper and LoadingHelper, are already imported at the top of the file. The long name just makes the callback harder to scan and is inconsistent with the surrounding imports.

I'll add an import for com.calvavia.lighsnlight.toast.ToastUtil and call ToastUtil.makeToast directly. The arguments stay exactly as they are, so behaviour is unchanged. I should confirm no other ToastUtil is imported or in scope in this file that could clash. Other fully qualified uses in this activity probably deserve a look too. There is nothing meaningful to test beyond the file still compiling and the success toast still appearing on a successful registration.